The board and choice screens still cast values to DataMessage (and similar types) even though the collections they come from already hold that type. These casts add noise, hide what the containers actually hold, and make the answer-level loops in the choice screen harder to read. We want these redundant casts cleaned up, with no change in behaviour.

In ChoiceActivity, both loops that build answerLevels look up each key in choiceMap and cast the result to DataMessage twice. Once for the null check on getAnswerLevel(), and again to read the value. ImageDetailClickListener does the same with choiceMap.get(v.getTag()). So choiceMap is probably already declared with DataMessage values, which makes every one of these casts a no-op. The same pattern appears on BoardActivity.messages, on the Iterator<String> keys in containsRating, and on activityWeakRef.get() passed where a Context is expected. I'll drop the casts and let the declared generic types carry the type.

The null check and the fallback to HUGGDataMessageQAAnswerLevelUnanswered stay exactly as they are. A missing key still yields null and still throws, just as before. I'm not changing the map's declaration or caching the lookup in a local, so this stays a pure cleanup. I still need to confirm that choiceMap's declared value type really is DataMessage, because otherwise these sites won't compile. Other raw usages, such as the Iterator in BoardAdapter.findDuplicate, still need a look. No new test is needed. A successful build plus the existing behaviour of the answer-level display is enough to pin it down.